Plugin endpoints that return plain text, such as feedback update/delete and operate update, fail or come back wrong when declared as Call<String>. Gson tries to parse the raw body as JSON, so "updated", an empty body, or a JSON object meant to be read as text do not come through unchanged. String responses should give back the raw body.

Right now the Retrofit builder in PluginApiProxy registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks each factory in the order they were added, and Gson accepts any type. So Call<String> responses go through Gson, which only works if the server sends a quoted JSON string. A bare word like updated, or an empty body, does not survive that. A JSON object such as {"_id":"o2"} also cannot be read as a String by Gson. The comment there even says this is how it behaves. Scalars only claims String, primitives and boxed types. Putting it first means String bodies are passed through as-is, and every other model type still falls through to Gson. Reordering is simpler than writing a custom converter or changing each endpoint's return type.

The tests need updating. They should answer with unquoted text, an empty body, and a raw JSON object, and assert that the String body is exactly that text. The JSON-model endpoints should still deserialize through Gson. One thing I still need to check is whether any endpoint returns Call for a primitive or boxed type, such as Integer or Boolean, and relies on Gson today. Scalars would now claim those too.